Settings log files are not handled reliably. Deleting a saved settings file reports failure and leaves the file behind, because it looks in the top of external storage rather than the app's own folder. The recursive delete reports success on a plain file or unreadable entry without removing it. Reading a file leaves it open. If the output file cannot be opened, saving crashes instead of just logging the error. Users should be able to delete, read and save settings files without stale files, leaked handles or crashes.

deleteFile builds its root from Environment.getExternalStorageDirectory() alone and looks for fileName + ".txt" there. The other file operations in this class probably work under the DIR_NAME folder, so the delete targets a path that usually does not exist and returns false. The fix is to build the root the same way, with "/" + DIR_NAME appended. In the recursive delete, when file.exists() is true but listFiles() returns null, the method returns true without touching anything. listFiles() returns null for a regular file or on an I/O error, so "success" there is false. Returning file.delete() makes the result honest and removes plain files.

In the read method the BufferedReader is created inside the try and never closed. Every read leaks a descriptor, and an IOException mid-read leaks it too. I'll declare br before the try, initialise it to null, and close it in a finally with a null check, so a failure in the FileReader constructor doesn't cause a second error. Try-with-resources would be tidier, but it depends on the project's language level, which I'd have to check. The explicit finally works either way.

In the write method, a FileNotFoundException only gets printed, and then fos.write runs on a null stream. Returning right after the print stops that. Closing fos in a finally also covers a failing write. The existing close inside the try stays, so a successful write closes twice, which FileOutputStream tolerates. Tests should cover: deleteFile removing a file created under DIR_NAME, the recursive delete returning the real result for a plain file, and saving to an unopenable path not throwing.